The new-products screen behind the "/homen/new_product_v5" route no longer matches the rest of the home module. Its collect, buy and long-press handling still relies on the old product action popup, while the other product listing screens use the shared collection helper for those actions. On top of that, its view bindings carry no view ids, so the fields cannot be bound. The screen should build and behave like its sibling screens: refresh, list, empty state, service view and price sort controls bound correctly, and product actions going through the same shared path.

Right now NewProductsActivity_v5 imports ProductActionPopup, implements ProductActionPopup.OnActionListener, keeps a ProductActionPopup in collectPresenter, and creates it in its setup code with baseContext before registering itself as the listener. CloudNewActivity, QuickShipProductsActivity_v5, HomeFirstFragment_new and ShopProductFragment_v5_tuij are all moving to CollectionHelper from the collection package. If this activity stays on the popup, it diverges from them, and if the popup type goes away it stops compiling. Its eight @BindView fields (swipeRefresh, recyclerView, layout_empty, keFuView, tvSee, tvTime, img_down_up, tv_category_price) have no value either, and ButterKnife needs an id there, so binding cannot work as written.

The fix is a type swap rather than new logic. I change the import, the implemented listener interface, the field type and the constructor call to CollectionHelper, keeping the field name collectPresenter and the setOnActionListener(this) call, so the rest of the activity keeps working. For the bindings I give each field its integer id, which matches the numeric style HomeFirstFragment_new and ShopProductFragment_v5_tuij use. CloudNewActivity and QuickShipProductsActivity_v5 use R.id constants, which read better, but I am matching what the nearby fragments do. It is unclear why the ids are raw numbers, and I need to check that each one resolves to the view it names in the layout.

Other things need a look. The sibling screens rename their callback to onAction, so this activity's override of the listener method must match the CollectionHelper.OnActionListener signature, or the @Override will not compile. I also need to check that MultipleAdapterHome.ProductClickListener still fits here, since QuickShip now calls setProductClickListener. A test should check that the screen builds, that all eight views are non-null after binding, and that a collect action still leads a user who is not logged in to login.